Listener threads that request the data-definition lock sometimes hang for good, or get in while the state manager is displaying. The lock checks do not reliably exclude each other. A thread waiting its turn can also miss a wake-up that arrives before it starts waiting. Separately, anonymous parameter values are appended straight onto the preceding parameter text with no separator. An error on a data element that is not a data item throws a ClassCastException instead of being reported. Locking and hand-off should be dependable, parameters correctly separated, and such errors marked on the element and rebuilt.

The state manager guards its lock state with `synchronized ( iLock )`, but `iLock` is an Integer field that the guarded code itself reassigns to `NO_LOCK`, `STATE_MGR_LOCK` or `LISTENER_LOCK`. Each thread therefore locks whatever object the field held when it arrived. Two threads can hold "the" monitor at once, one for the old value and one for the new, so a listener request and the display path can both decide they own the lock. `releaseDataDefinitionUpdate()` does not synchronize at all when it checks and clears `iLock`. I will synchronize on `this` in every place that reads or writes `iLock`: the `STATE_MGR_LOCK` set, the display check, the listener request, and a new block around the release check and reset. The dequeue and notify of the next waiter stay outside that block, so the instance monitor is not held while taking a sync point's monitor. I would rather use `this` than a separate final lock object. The field is instance state, and nothing visible suggests outside code locks the instance in a conflicting way, though that is worth a quick look.

The hand-off between waiting listeners uses a per-thread StringBuffer sync point taken from `queueSyncPoints`. The waiter calls a bare `SYNC_POINT.wait()` and the releaser calls `notifyAll()`. This is the classic lost-notification bug. If the releaser dequeues and notifies before the waiter reaches `wait()`, the notification is gone and the waiter blocks forever. A spurious wake-up would also let a thread continue early. The buffer already carries a state character, since the code after the wait tests for `SYNC_INTERRUPT` when the renderer is destroyed, and `SYNC_OK` exists. So I will make that character the condition. The waiter loops while `charAt(0) == SYNC_OK`, and every notifier first sets a new released value under the same monitor, then calls `notifyAll()`. An interrupt also leaves the character different from `SYNC_OK`, so the loop exits and the existing interrupt check still works. This relies on sync points being created with `SYNC_OK` in position 0, which is probably how they are built, but I need to confirm at the creation site. A buffer starting with anything else would never block.

The same pattern appears around line 2370, where one sync point is released and `SYNC_POINT2` is waited on. Both halves need the same treatment: set released before notifying, and loop on the character when waiting. Otherwise that path keeps the same race.

The parameter building appends `anonValues.toString()` directly onto `parms` in the anonymous-values branch. The result runs into whatever came before it. I will prefix it with `DELIMITER` so downstream parsing sees a separate field. The other branches build with delimiters as well, I expect, but I should check that this does not produce a doubled delimiter when `parms` is otherwise empty.

In the data-definition error handling, the element is taken from `((EventObject)event).getSource()` and cast straight to `CmDataItemElement`. For any other kind of element that cast throws, and the error is never attached. I will take the element from `event.getDataElement()`. I will call `setValid(false)` only when it is a `CmDataItemElement`. The error message and the rebuild-list addition still apply to every `CmDataElement`.

Tests should cover several cases. Releasing the listener lock before the waiting thread calls wait must still let it proceed. A listener request racing with display must never end with both sides believing they hold the lock. An interrupted sync point must still wake its waiter and take the interrupt path. Anonymous values must appear with a separator. A data-definition error on a non-item element must set its message and queue a rebuild without throwing.